The semicircle progress bar, like several other views, gets its text size and border width from ConfigIds getters whose names suggest a channel ID and a default version. Readers cannot tell these are layout dimensions. Sizing values should come from accessors named for what they measure.

Right now SemicircleProgressBar initialises fontSize from ConfigIds.getChannelId() and borderWidth from ConfigIds.getDefaultVersion(). The comments beside these fields say "文字大小" (text size) and "边框宽度" (border width), and the values feed drawing code, so the getters really hand back scaled pixel sizes. The names are misleading. Anyone reading the field would assume a channel identifier is being used as a font size. The same getters appear in CircleProgressBar, ContentForecastFragment, ContentGameExplainActivity and ForecastRecordAdapter. There, getChannelId is used as a text size and getDefaultVersion as a margin or border.

I plan to point every call site at descriptively named accessors: getTextSize28 and getLineWidth here, plus padding, margin and cell-text equivalents elsewhere. I won't rename the old methods in place. Those accessors may have real non-layout callers, and that still needs a look. The new getters must return exactly the values the old ones did, so nothing moves on screen. A test should confirm the fields end up with the same pixel values as before.